The screen for changing the bound mobile number or email no longer matches the rest of the app. Other screens already use the shared password and digest helpers from their new package, with a single digest call in place of several differently named ones, and they use the current names of the account API calls. This activity still refers to the old package, the old digest method names and the old API method names, and it keeps the login result in a different form from the stored login info. It should be brought into line so it builds and behaves the same.

Today this activity imports DigestHelper and PasswordCipher from the security.crypto package. It signs the SMS request with DigestHelper.signature over the timestamp followed by the mobile, and it digests the encrypted password followed by the code with DigestHelper.verifyCodeDigest. Its network calls use checkAccountStatus, sendEmailVerifyCode, sendMobileVerifyCode and updateAccountBinding on AirDoctorApi. Its field resultBean is typed as UserInfo.ResultBean. The helpers are now in core.crypto, and the sibling screens have already moved over. PhoneGetPsdFragment calls DigestHelper.digest for the timestamp-plus-mobile signature and for the encrypted-password-plus-code digest, PhoneRegistFragment calls it for the timestamp-plus-mobile signature, and both send SMS codes through sendVerificationCodeBySms. Unless this file follows, it is the one place still pointing at names that are being retired.

The fix is a rename, not a change in behaviour. I point the imports at core.crypto. I replace both DigestHelper.signature and DigestHelper.verifyCodeDigest with DigestHelper.digest. I call queryAccountStatus, sendVerificationCodeByEmail, sendVerificationCodeBySms and updateOtherAccountBinding. The old names only described where each digest was used, not a different computation, so one digest method is enough. Keeping thin aliases in DigestHelper would bring back the spread of names the other screens have just dropped, so I don't keep them. The existing comment on the availability flag already speaks of queryAccountStatus, so the new call name also matches the documentation here.

What has to stay exactly the same is the input to each digest. The SMS signature must be built from the same timestamp string that goes into mapParams under "timestamp", followed by the mobile. The binding request must digest numberPW followed by the code, and the raw code must still stay out of params. Neither concatenation moves. Only the method that receives the string changes. Before relying on that, I still need to check that DigestHelper.digest gives the same output as the two old methods did. If either old method did anything extra, the server would reject the request.

The resultBean field becomes a String[]. The new UserPrefs hands back the stored login as a String[] of flag, account and password through getLoginInfo and its aliases. So the field probably holds that triple now, not the tk/userType/userId result of a server reply. I still need to look at every read and write of resultBean in this activity. Each getter call on the old bean has to turn into the right array index, and whatever fills the field has to supply an array. The UserInfo import stays, so I should check whether anything else in the file still uses it.

The API renames also depend on AirDoctorApi. Each new method name has to map to the same endpoint and parameters as before: queryAccountStatus taking name and type, sendVerificationCodeByEmail taking email, scene and language, sendVerificationCodeBySms taking the map, and updateOtherAccountBinding taking params. That still needs a look at the interface itself. The declared response types, DataResponse<JsonObject> and plain DataResponse, also have to match what the compose and subscribe calls here expect. Any other callers of the old names in files I am not editing would break too, so a project-wide search for them belongs in the same change.

A test should pin down three things. For a fixed timestamp and mobile, the signature put into mapParams equals the digest of their concatenation in that order. For a fixed encrypted password and code, the binding request carries the digest of that pair and no raw code. For each flow, the intended endpoint is still hit. If there is a test around how resultBean is filled, it should assert the array order of flag, account, password.